Several names in the drawing app are confusing. A click-helper class is imported under an alias so it reads as something else. A lazy provider carries an unexplained "2" suffix. Elsewhere there are a misleadingly named map holder, a capitalised property and vague parameter names. Names should match what each thing does, with no change in behaviour.

In this adapter the click helper is pulled in as ViewClicks and aliased to RxView at the import. Every call site reads as RxView while the real class has a different name, which makes searching and navigation awkward. I'd rather rename the class itself than keep the alias. The alias only hides the mismatch, and any other caller still has to remember the odd name. The companion's SORT_NO array is built lazily through SortNoProvider2. The "2" suffix says nothing, so the reference moves to an unsuffixed SortNoProvider. I need to confirm that name is free, or that it is what the provider becomes after it is renamed.

The same pass renames HeaderMapHolder, which in fact hands out a fresh empty Retrofit map. It also lowercases DrawFile's Size, gives setDirName's parameter the name level, and drops stray semicolons. Every other reference to the old names still needs a look. Behaviour must not move, and a build plus a check should pin that down. SORT_NO should still resolve lazily to the same array, click handling should stay the same, and the retrofits map should still be created once, empty, on first access.